The adult-content helpers are inconsistent. Different screens check different collections: adultCategoryIds, adultIds, adultCategoryNames, ids, LIVE_IDS and VOD_IDS. As a result, live and VOD adult categories are not filtered or locked the same way everywhere. The catch-up screen and the other callers should each use one clearly named source for live categories and one for VOD categories, so parental gating behaves predictably.

In the catch-up fragment, two places decide whether the selected channel belongs to an adult category: the initial channel load and the reload after resetting selectedChannel to 0. Both call AdultIds.isAdult with the preferences, the channel's category id and its category name. If the check is true, the selection resets to 0 or focus moves to the categories grid. Across the project the same idea is spread over several differently named collections. It is probably unclear which list backs isAdult, so live and VOD adult sets can drift apart.

I am consolidating AdultIds around liveIds and vodIds. The category check gets a name that says what it tests, isAdultCategory, and here I only switch the call name; the arguments and the branching stay the same. Renaming is better than keeping a thin alias because aliases would leave the ambiguity in place. The other callers change with it: the catch-up favourite toggle moves to liveIds, and the movie search filter moves to vodIds. One edge case still needs a look. Both sites index channels.get(selectedChannel) after checking that channels is non-empty or after load, and a reload could still return an empty list. A test should confirm that an adult live category id keeps focus on the categories grid and is excluded from search.